Our JSON model classes, ValleNoConfig among them, get their field-name annotation from `gz.b_2`, an unclear single-letter name. Readers can't tell that these keys drive Gson mapping. Use the standard Gson `SerializedName` annotation everywhere so the mapping is explicit and conventional, without changing any JSON key.

Right now ValleNoConfig marks each constructor property with `@b_2("...")`, imported from `gz.b_2`. The keys are version, timestamp, support_url, partner_name, android and success_dialogue. The name says nothing about its role, and the same import shows up across many DTOs in Java and Kotlin. I want every one of them on `com.google.gson.annotations.SerializedName`. Each key string has to stay exactly as it is so the wire format doesn't move: supportUrl must still read "support_url", and androidResourceConfig must still read "android".

This can't be a one-file change. The Java DTOs, the Kotlin data classes, and the annotations with use-site targets like `@field:` also need converting. So do the fully-qualified use on TokenSource's abstract getter and the `value =` form in PriceDTO. I'll check whether anything else still references `gz.b_2`. The default values and the empty nested AndroidResourceConfig and SuccessDialogConfig stay untouched. A useful test would deserialize a sample branding payload through Gson and confirm that every field, nested sections included, picks up its key.